The category screen with a title no longer builds against the current shared modules. The search-params type it passes to the product list has been replaced by a permanent-search-params type. The composition view model dependencies use new parameter names. The category-click callback it overrides has a different name. The screen should compile and behave as before: same slide-in transition, the product list added once with the category and offer, and the title page pushed on a category click.

Today the fragment builds its ProductsViewModel with CompositionViewModel.Dependencies using the named arguments failureRegistry and keepContentInErrorState. It hands ProductListFragment an OfferSearchParams(null, offerId). It overrides onCategoryClicked(categoryId: Long). All of these are out of step with the APIs it depends on now. The Dependencies constructor takes saveableStateRegistry and getIsVisible, so I keep passing the same EmptyStateRegistry() and AlwaysTrueSupplier under those names. The offer params become PermanentSearchParams(null, offerId, null, false) from the search.params package. I still need to check what the two extra fields mean, so that null and false are the right neutral values here. The overridden callback has to take the name the listener now declares, onLong. That name is unclear to me, but the body stays as it is: wait until started, wait for a title, then push the page.

TransitionInflater.inflateTransition can return null. I type the local as Transition? rather than forcing it non-null, because enterTransition accepts null and a crash over a missing transition would be worse than having no animation.

The categoryId argument goes through bundleLong. The shared extension returns Long?, and it returns null when the key is absent. MutableSearchParams has to accept a nullable categoryId, which I should confirm. A test should check three things. On first creation the product list gets the offer id inside the permanent params. After a restore no duplicate ProductListFragment is added, as the comment says. A category click still pushes the titled page once the fragment is started.